Three problems in DeviceOracle. After resetCaches(), later queries fail because the per-thread caches end up null. The pin lookup that takes lutsOnly and allPins treats the two flags the wrong way round. getSitesForSelection crashes when no selection is given and the device has none either. All three should behave sensibly: caches usable after a reset, flags honoured as named, and an empty site list when there is nothing to return.

Right now resetCaches() sets lastRequestHolder and stateHolder to null. These fields are probably ThreadLocal holders that other methods call get and set on, so any query after a reset would throw. I'll give each field a fresh ThreadLocal instead. That clears every thread's cached value without making callers handle null. I still need to check whether the fields are final or initialised in a way this conflicts with. In the pin query, setLoadAllBels is being fed lutsOnly and getPinsFromState is being fed allPins. That is backwards, so I'll pass allPins to the builder and lutsOnly to the state reader.

getSitesForSelection falls back to getSelectionFromDevice() when the caller's selection is null. That fallback can apparently also return null, and then selection.getSiteCount() throws. I'll return an empty ArrayList in that case, which matches the method's return type and is easier for callers than throwing. Tests should cover three things: a query after resetCaches() succeeds, each flag combination reaches the right place, and a null selection with no device selection gives an empty list.